ResponseParsers declares two near-identical private callback interfaces, one for reading a JSON object and one for reading a JSON array into a list. The duplication adds noise for every new parser. I want a single reader abstraction that covers both object and array input, with parsing behaviour unchanged.

Today Reader<T> takes a JSONObject and ListReader<T> takes a JSONArray and returns List<T>. Both declare the same JSONException and MalformedURLException throws clauses. parse() takes a Reader, and page() takes a ListReader to read the "results" array before wrapping it with ApiJson.pageFromJson in a ClipPage. The only real difference is the input type, so I'll add it as a second type parameter. That gives Reader<J, T>, and ListReader goes away. parse() then asks for Reader<JSONObject, T>, and page() asks for Reader<JSONArray, ? extends List<T>>.

The wildcard lets a list reader that returns a more specific List subtype still fit. The value is passed straight to the ClipPage constructor, so that constructor probably needs to accept it as a List<T>; this needs a check at compile time. I could have made ListReader extend Reader, but that keeps two names for one idea. Callers pass lambdas and method references, so they probably still infer cleanly, but each call site needs a look. Existing parser tests should keep passing unchanged, since behaviour does not change.